Tapping an album in the gallery opens a new gallery screen, but that screen knows only the social group. It has no way to tell which album was tapped, so it loads the group's top-level folders again instead of the album's photos. Opening an album should show the contents of that album, so users can actually browse inside it.

Right now the presenter subscribes to `adapterClicks.albumClicks` and ignores the emitted value. `onAlbumClick()` builds `GalleryParams` from `socialGroupUuid` alone, as its own doc comment says. On the new screen, `init` sets only `filter.channel`. `filter.folder` keeps whatever default `GalleryListFilter` has, probably empty, so `interactor.loadFolders(filter)` returns the root listing again. The album click stream already carries a pair of strings, which I take to be the folder id and the title. I'll pass that pair through the screen params as a `GalleryAlbum` with those two fields. In `init` I'll set `filter.folder` from `params.album?.folderId`, falling back to an empty string when there is no album. That way the root screen still loads with an empty folder, and the album screen loads its own folder. Putting the album into the navigation params, rather than adding some separate routing path, keeps one screen type serving both the root and nested levels.

`GalleryParams` needs an optional album field that defaults to null, so existing callers that pass only the group still compile. That class lives elsewhere. A test should drive a root presenter, emit an album click, and build a second presenter from the params that were opened. It should then assert two things: the opened params hold the group plus the album, and the loaded folders were "" followed by the album id.